StyleAdapter2 asks Glide for a disk cache strategy through an opaque reference, `z6.a_2.d`. Nobody reading the code can tell what it caches. It should use Glide's own named disk cache strategy so that its intent is readable, matching the cleanup going on in the other image-loading code.

StyleAdapter2 loads a style image with `glide.asBitmap()`-style chaining. It applies `override(width, height)` and `centerCrop()`, then hands the bitmap to a coroutine continuation through a `CustomTarget<Bitmap>`. Most of that chain already uses Glide's readable API. The disk cache call is the exception: it passes `z6.a_2.d`, whose meaning is unclear from this file.

In PreviewToolAdapter, the same `a_2.d` value is being replaced with `DiskCacheStrategy.RESOURCE`. That is the matching constant, so I use `DiskCacheStrategy.RESOURCE` here and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. The other values map the same way across the project: `a_2.a` becomes `ALL` and `a_2.b` becomes `NONE`. I won't pick a different strategy. The goal is readability, not a change in caching behaviour, since this adapter decodes at a fixed override size. Any leftover import of `z6.a_2` in this file probably needs a look so it can go. A test should check that a style thumbnail still loads and resumes the continuation with the bitmap.